The Widget UI controller type is the only one that extends ISpecUICtrlBase raw, without type arguments. Generic checks therefore do not apply to its observer, actions or state. It should be typed like the other controllers so the compiler checks how the widget controller is used.

Today every other nested interface in IUIBaseType fixes ISpecUICtrlBase's three type arguments (observer, actions, state enum), for example Provisioning with IProvisioningUiCtrlObserver, IProvisioningUiCtrlActions and EProvisioningUiState. Widget is the exception. It extends the raw type, and its javadoc says generic checks do not apply. Code using the widget controller probably gets raw-type warnings and unchecked casts. I could suppress the warnings or bind the arguments to the base interfaces. Either way the widget would still be unlike the other controllers, and its types would not say what it does.

Instead I give the widget its own minimal types in the widget package. IWidgetUICtrlObserver extends IUICtrlObserver and raises no events. IWidgetUICtrlActions extends IUICtrlEvents and has no methods, because the controller only pushes settings to the widget. It nests EWidgetUICtrlState implementing IUIStateEnum with a single value, eDefault. Then Widget fixes those three arguments and the outdated comment goes away. Whatever implements or uses Widget probably needs its raw usages tightened to these types, and that still needs a look. A compile of the project with no new raw or unchecked warnings around Widget is the main check.